The Kotlin route classes (RouteMain, RouteOrder, RouteProfile, RouteHome, RouteStep) do not fit the BaseRoute interface they implement, and their guard imports are out of date. Every route needs to report login and OTP requirements, and a route that sets neither should still get the shared default.

BaseRoute is a Java interface that declares `isLoginRequired()` and `isOtpRequired()` as abstract methods. The Kotlin routes override them as `val` properties, either with getters or as stored values. Kotlin does not let a property override a Java method, even when the JVM getter name matches. RouteMain also imports `defaultLoginRequired` and `defaultOtpRequired` as top-level functions, while RouteOrder reaches them through `RouteGuards`. I'll turn every override into a function and import RouteMain's helpers from `RouteGuards`. Rewriting BaseRoute in Kotlin with properties is the other route, but it would touch every Java caller, so I keep the interface in Java.

I'll give BaseRoute default methods that call `RouteGuards.isLoginRequired(this)` and `RouteGuards.isOtpRequired(this)`. Then a new route that overrides nothing still gets a value, which matches what the RouteProfile comment already promises. Sealed parents like RouteMain and RouteOrder still override both methods using `defaultLoginRequired` and `defaultOtpRequired`. It needs a look whether those agree with `RouteGuards.isLoginRequired` and `isOtpRequired`.

Kotlin callers that read the flags through a Kotlin route type using property syntax probably need `()` now. They, and any other route files, still need checking.

Tests should pin down several cases:
- RouteOrder.Graph and OrderMainListFragment return true for both flags.
- The other RouteOrder subtypes take OTP from the default.
- RouteMain subtypes match the `RouteGuards` defaults.
- A route with no override falls back to BaseRoute's default.